The cron test for an API timer expects the run to fail only because the API dispatcher does not handle script APIs. That reason is fragile and may no longer hold. The test should fail for a stable, meaningful reason: a disabled target API.

Right now apiTimerCallsItsApi saves an isc_apic_script record with only a number and name, binds it to an isc_call_api_by_timer, fires the timer, and asserts the job instance is "FAILED". The comment says this is because the dispatcher leaves script APIs to another module. If script APIs start to be dispatched, probably through the other work under way, the call could run the script and the expected failure would vanish or change for an unrelated reason. The assertion would then test the wrong thing.

I'd rather not build a real runnable script here. Saving the API with "enable" set to "0" keeps the timer path and the "FAILED" outcome, and ties the failure to a rule the dispatcher should always enforce, which is refusing a disabled API. The comment should say that instead. The test then reads fremark from t_isc_job_inst, and whatever it expects in that remark still needs a look so it matches the disabled-API refusal and not the old script-API message.